The biometry screen's shared icon lambdas are typed as L0.b_2, an unclear name that doesn't match the rest of the app. They should use Compose's ComposableLambdaImpl so this code reads and links the same way as the other composable singleton holders being migrated.

BiometryComposableSingletons builds two lambdas, backButton and navigationIcon, once in a static block. Each wraps an INSTANCE singleton in L0.b_2, passing an int key, then the lambda, then false. The file's comment says each key must match the one its lambda reports to ComposerKt.l. Sibling holders in the OTP, new-chat, permission-denied and phone-number code are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. This file should follow so the field types agree wherever they are consumed.

ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So this is not just a type rename: the flag and lambda arguments swap places. I keep keys 2135389880 and -513037675 exactly, since they must still equal the trace keys inside BackButtonLambda and NavigationIconLambda. I keep the flag false. Call sites that pass these fields where a Function2 is expected may need a cast, as ContactNumberLambda does. Those call sites still need a look. A test should pin each key to its lambda's traced key.